When a table built elsewhere on a connection list's model is attached to the list, its columns show plain default cells instead of the per-column renderers the list's columns define. Only a table the list creates itself gets the right look. Every attached table should render each column the way that column intends, including columns created after attaching, so all views of the same list look and behave alike.

Today `attach(BaseTable view)` only remembers the view as `table` if none is set yet. Nothing hands the view's columns the renderers from `model.columns`, whose entries are `Row2` and expose `asRenderer()`. A JTable built on the model gets default renderers, and its columns are usually created later, when the model is set or its structure changes. Setting renderers once inside `attach` would miss those columns, and the work would be lost whenever the table rebuilds them. So I'll listen on the view's column model. On `columnAdded` I take the column at `getToIndex()`, look up its `getModelIndex()` in the list's columns and install that `Row2`'s `asRenderer()`. The other listener callbacks do nothing. I'll put this in a small static `RendererInstaller` class and not an anonymous class, so it holds only the view and the column list.

The list's columns may not cover every model index, so I skip any column whose model index is not below `columns.size()` and leave its default renderer alone. The listener is added on every attach, not only the first one that sets `table`, because each view needs its own renderers. This probably also matters to `BaseTable.sortBy`, which picks comparators by checking column renderers. A test should attach a fresh table, let it create its columns, and check that each column within range has the matching `Row2`'s renderer, while a column beyond the list keeps its default.